On the season detail page, each product card shows the product's name with its price and unit. A very long name needs a defined result: it should carry on to the second line after the price and end there with an ellipsis, with no text that is not part of the real name. Nothing checks this today, so a regression would go unnoticed. The detail-page tests also read the page as soon as it opens, sometimes while it is still loading. The tests need to wait until loading finishes so they check the real content and do not fail at random.

Today `openSeason` clicks a row in the hub's season list and returns the `HoshinoDetailActivity` straight from `next(...)`. At that point the page's `loadingFragment` may still be showing. Any test that reads `content(detail)` or its rows can therefore race the load. The sibling helpers for the hub, gift, scene, travel and mark pages are getting the same treatment. I'll make `openSeason` call `waitFor` until the loading fragment's view is `GONE`, and only then return the activity. The hub helper now waits the same way. The hub's failed-load test has to open the activity directly, because in that test the loading never finishes the normal way.

For the long-name behaviour I want to test the product card itself. A full round trip through the backend is not the right tool. The fake backend's products probably have short names, and putting a 600-character name into the shared fixtures would disturb every other test. The card is built by `ProductPagerAdapter`, an inner class of `HoshinoDetailContentAdapter`. Its constructor takes the outer adapter and a product list. So I take the adapter from the opened page's recycler, build one `HoshinoDetailProducts`, and call `instantiateItem` into a plain `FrameLayout` owned by the activity. The card then gets real layout and resources without a ViewPager around it.

The product needs care. I build the name by repeating "森林温泉度假村" plus a digit until it reaches 600 characters. That is far longer than two lines can hold, and it uses the wide CJK characters the app really shows. I set `price` to "4800" and `ticket_unit` to "晚". I set `favorite_info` to an empty list rather than null, because the card probably reads it and a null could crash before the text is set.

The test should pin down the second line, `info_tv_2`. Its text must end with "... ", three dots and two spaces. Everything before that suffix must be a substring of the product's name, so nothing made up or out of order appears. I won't assert exactly where the first line breaks. That depends on text measurement, which is loose under Robolectric. The containment check is enough to catch a second line that drops the name or repeats the wrong part.